The map-building and physics factory methods have misleading names. Dots are actually balls, bubbles are drawn circles, and a "solid box" is really a bad area. Mode controllers such as JoinMode call these names, so reading them misleads anyone following the code. The names should say what each object is in the game.

JoinMode gets its objects from screen.mapBuilder. startPivot and createBall call addDot, and addCircle calls addBubble, passing true for the first flag and false for the second. Those names don't match what the objects are. The builder and body factory are moving to role-based names: addBall and addCircle on the map builder; addCircle, addBadArea, addObstacle and addRoundObstacle on the body side. Because of that, every caller has to switch at the same time or the build breaks. I'm keeping this a pure rename. The arguments, the semi-transparent pivot material, and the layer cycling stay exactly as they are.

RepelMode and ForceMode need the same edits. Any other callers of the old mapBuilder names probably also need a look across the project. Since no behaviour should change, a compile plus a quick check that join-mode pivots and circles still spawn with the same types and flags is enough. A test could pin down that createBall still registers the ball, since it passes true as the last argument.